In MzBooksTask, both the URL builder and buildParams build the time string by concatenating the timestamp with a local variable that always holds an empty string. The variable is named "p" in one place and "s" in the other. These one-letter placeholders hide the fact that the time param and the sign input are just the timestamp as text. That makes the signing code harder to read and check. I want the same output, written plainly. This is part of a wider readability cleanup of the task classes.

Right now each of the two methods declares a local empty string, p in the URL method and s (final) in buildParams. Each one then calls StringUtils.concat(ts, that variable) twice. One call fills the "time" param and the other is appended to rawSign between the app code and the sign secret. The comment in the URL method says the time must match the "time" param exactly. That holds today only because the two calls take the same empty variable. Nothing ever reassigns it, so the variable carries no meaning. It is only an obscure way of spelling "".

I'll pass the literal "" straight to StringUtils.concat and drop the local. I could pull the time string into one local and reuse it for the param and the sign. That would enforce the matching rule by construction. But here I want to keep the code's shape and change only the names and placeholders, the same as the sibling cleanups in PiratedAdTask, CallbackAdapter and SyncShelfTask. Behaviour stays the same: the URL, the params list and the digest input get exactly the same strings.

No callers or signatures change, and the sign order of app code, then time, then secret stays as it is. A test should pin ts to a fixed value and check that the "time" param equals the decimal ts. It should also check that the digest is computed over app code plus that same string plus the secret, for both the URL method and buildParams.